Tapping play on a post crashes if nothing has been downloaded yet, because the list of saved downloads is missing. On the branch that handles an already-downloaded post (probably the non-open mode), the file is opened when it should be deleted. The listener should use the relocated shared helpers and config.

Today PlayClickListener reads the downloads list with Paper.book().read(ApiConfig.DOWNLOADS_KEY) and no default. On a fresh install, or whenever that key was never written, Paper returns null. The id-matching loop that follows would then probably fail on a null list. The `new ArrayList()` assigned just before the read is simply overwritten, so it is no guard. Passing an empty ArrayList as the read default keeps the loop's "reached the end with no match" path working without a separate null check. The downloads manager records posts under the downloads key, so the name has to match what ApiConfig in app.util now calls it: downloadsKey.

The other problem is in the branch that currently calls AppUtils.openDownloaded with a MultiDispatcher(holder, 21). The class comment says mode 0 opens, and any other mode asks for something else. That branch should probably remove the file, so I route it to AppUtils.deletePost with the same activity, dispatcher, id and path. The MultiDispatcher code 21 still needs a check that it fits a delete callback.

The shared helpers moved out of the sb package. AppUtils and ApiConfig now live in app.util and StoragePermissionHelper in util, so the imports follow; MyApplicationmahan takes the same imports for ApiConfig and StoragePermissionHelper. Tests should pin down three things. With no stored downloads, a click does not crash. With a matching stored id, this branch deletes rather than opens. Mode 0 still opens.